The startup test checks that the status bar and tab area render correctly, but it never checks that the first tab's child view actually draws visible text. A blank tab would pass today. The tab's label should render as black text, and the test should catch a blank tab.

Right now the start test renders a frame and only checks two things in it: that the status bar pixel at (2, 2) matches statusbar_background.png, and that it differs from the pixel just below the status bar. Then it asserts the fixed statusBarHeight of 40 and tabHeight of 50. None of that shows the tab's content is drawn. An empty or wrongly positioned child would still pass, so the rendering code probably needs fixing too, so that the tab's child text comes out as opaque black.

The test should scan one horizontal row through the child. It starts at tab.child.x and goes up to, but not including, x = 300, at a height one third down from tab.child.y. It asserts that at least one pixel is exactly 0xff000000. I chose a row scan over checking a single pixel because glyph positions depend on the font. I use one third of the height instead of the exact middle so the row is more likely to cross glyph strokes. The check needs the text colour to be fully opaque black and the background not to be black, so other colours in the theme still need a look.